During a bolus on the Jalbeto patch, the bolus progress dialog shows nothing about delivery. It does not say how much insulin has gone in so far, and its progress bar does not move until the bolus is over. The user cannot tell whether delivery is under way or stuck. While a bolus is running, the dialog should show the units delivered so far, such as "Delivered 0.40 U", and a percentage that rises as delivery goes on. This should match what the other pump drivers are being made to report.

In the plugin's bolus path, the driver starts a quick bolus with patchManager.startQuickBolus and keeps the returned id. It then blocks on the stream of patch states, which starts with the current state from preferenceManager. It waits for the first state where getNowBolusId() equals that id and isNowBolusActive() is false, with a timeout scaled by the bolus size. Every intermediate state is thrown away. Those states already carry getNowBolusInjected(), so the data for progress reporting arrives but is never forwarded to the overview dialog.

The least intrusive fix is a doOnNext tap on that same stream, ahead of the filter, so the completion logic and the timeout stay exactly as they are. For each state that belongs to this bolus and is still active, I convert the injected amount with Units.fromUnits and send an EventOverviewBolusProgress on the RxBus. The text comes from the shared overview_bolusprogress_delivered string, and the percent is soFar/insulin capped at 99. The cap matters because 100 probably signals completion to the dialog, and that should come from the normal end-of-bolus path, not from rounding. Checking the id and the active flag keeps a stale state from an earlier bolus, such as the first replayed item, from reporting a wrong amount. The plugin needs the RxBus kept as a field, since the constructor receives it but does not store it yet.

A test should run a 1.0 U bolus through the command queue while recording bus events. It should assert that at least one progress event has a percent strictly between 0 and 100 and a status matching "Delivered 0.xx U". I am making the same kind of change in the Insight, Combo, ComboV2 and Medtrum drivers so that all pumps behave the same.